MediaEditViewModel still gets the current identity from the application's sync manager relay. That relay is moving to the media repository, and the other view models are moving with it. MediaEditViewModel should read the identity relay through the media repository as well, so that it sees the same identity as the rest of the app. The PayPal prompt and the PayPal address save both depend on that identity.

Two pipelines in MediaEditViewModel read application.syncManager.identityRelay. The first takes mediaUpdates that pass ProductLinkPredicate, merges them with the latest identity through IdentityMergeCombiner, and filters the result with PaypalDialogFilter before it reaches identitySubject. The second takes linkSubject, writes the PayPal address onto the latest identity as paypalBusiness through PaypalBusinessSetter, and saves it with IdentitySaver. The product, schedule, time zone and identity-media view models are all being switched to application.mediaRepository.identityRelay. If this class kept the old source, it would depend on an owner the others no longer use, and it could read a different identity.

The fix is to point both withLatestFrom calls at mediaRepository.identityRelay. The filters, combiners, switchMapSingle and main-thread observeOn stay as they are. I'm not wrapping the relay in a new accessor, because every other view model reads the field directly. withLatestFrom emits nothing until the relay holds a value, so if the repository's relay starts empty, early media updates and link submissions are dropped, as before. I still need to check that the repository relay is filled with the same identity the sync manager used to publish. I also need to find any remaining uses of syncManager.identityRelay in files I haven't touched yet. A test should push an identity into mediaRepository.identityRelay and then emit a matching media update, checking that identitySubject receives the merged result. It should also check that a link submission saves an identity carrying the given paypalBusiness.